The divider decoration for our RecyclerView lists doesn't hook into RecyclerView. Its drawing callbacks, its adapter-position lookup and its orientation query use unclear single-letter method names (a, b, d, f) that don't match the support library's ItemDecoration, RecyclerView and LinearLayoutManager API. So the class doesn't build against the library, and its overrides wouldn't be called even if it did. Screens like the file explorer rely on it to separate rows. The decoration should work against the normal support-library API: draw under or over items as configured, and leave no space above the first row.

Right now DividerItemDecoration overrides a(Canvas, RecyclerView, State) and b(...) and delegates to super.a and super.b. It calls parent.d(view) to skip the first row, and calls f() on the LinearLayoutManager for orientation. None of these is the library's name. The real hooks are onDraw and onDrawOver, the position lookup is getChildAdapterPosition, and the orientation getter is getOrientation. The same renaming has to happen wherever these names appear in the related decorations, the scroll listener and the activity that uses them. For example, FileExplorerActivity should call addItemDecoration instead of recyclerView.a.

I'm keeping the logic exactly as it is and only binding it to the right methods. useDefaultDraw still splits the work, so drawDividers runs in exactly one pass: in onDraw when the flag is false, and in onDrawOver when it's true. FileExplorerActivity sets it to false, so its dividers draw under the items. Both passes still fall back to the super call when the divider is null or its opacity is -2 (transparent). In that case getItemOffsets still reserves space but nothing is painted. getItemOffsets still returns early for any adapter position below 1. That covers position 0 and also NO_POSITION, which is -1, for views whose adapter position is unknown. The comments still mention parent.d(view) and a()/b(), so they need a look afterwards. getOrientation still throws IllegalStateException for anything that isn't a LinearLayoutManager. GridLayoutManager probably passes that check as a subclass.

A test should use a vertical LinearLayoutManager and check four things. The first child gets no offset and later children do. Dividers are drawn in onDraw when useDefaultDraw is false and in onDrawOver when it's true, never in both. A null or transparent divider draws nothing. A non-linear layout manager throws.